Our Robolectric UI tests press buttons by calling the view's click handler directly. That runs the listener even when a real user could not tap the view: it may be hidden, disabled, covered, or not attached to a window. So tests can pass on screens that are actually broken for users. I want every test press to behave like a real finger tap, and to fail clearly when the target cannot be tapped. This covers plain buttons, list rows, dialog buttons and bottom sheets alike, so the suite catches regressions that users would hit.

Across the fluency, quiz, offline-reading and story tests, every press goes through `View.performClick()`. In this file that covers `btnTakeTest`, the recording start and pause buttons, `btnSubmit` on the recording and contact screens, the dialog's `android.R.id.button1`, and the olympiad steps `llStepOne`, `llQuizAbility` and `llSpeakingOlympiad`. It also covers the PDF overlay's `btnFinish`, the quiz's `ivNext` and the answer sheet's `btnNext`, and the report row's `clRoot`. `performClick()` calls the listener and nothing more. It does not ask whether the view is visible, enabled, on screen, or the top thing at that point. It also skips the touch path, so anything that reacts only to touch events never runs.

That is why the tests carry defensive checks by hand in some places. The quiz step asserts `quiz.isEnabled` before pressing it. The recording test asserts `submit.isShown` before the submit press. Most presses have no such guard, so a listener wired to a gone or disabled view still passes. I would rather have one shared helper in the testing package that every test file imports. It should check that the view is attached, shown and enabled, then deliver a down/up touch pair at the view's centre through its root. The click should then come from the view's own touch handling. That puts the check in one place instead of repeating asserts in every test.

I considered a per-file extension like the `ReadingActivity.click` helper in the offline-reading test, but that spreads the logic. I also considered adding shown/enabled asserts inline at each call, but that is noisy and easy to forget. A free function taking a `View` fits every target here, including the view returned by `findViewById`, `getChildAt(0)` on the rating bar, recycler item views, and the button found in the dialog's decor view. The reading helper can simply forward to it.

The edge cases are mostly about windows and timing. Dialog buttons from `ShadowDialog.getLatestDialog()` and the `QuizAnswerSheetDialog` decor view live in their own windows. The touch must go through the root of the view's own window, not the activity's. The PDF `btnFinish` is pressed only after a one-second `idleFor`, probably because of some delay or debounce on the overlay. A real touch path should still work there, and I should check nothing in it depends on that timing. The report test pauses `ShadowChoreographer` before pressing the row, so the helper must not wait for a frame or layout pass. It also should not idle the looper itself, because the tests already wait with `session.until` after most presses. Items inside recyclers need to be laid out with a non-zero size, or a centre-point tap would miss.

Other test files change the same way, including the quiz game, offline reading and story tests, plus further ones. Each gains the import and swaps its presses. I still need to look for any place where a test deliberately presses a view a user cannot reach. Such a case would now fail, and I would have to decide whether that is a real bug or a test that should stop doing it.

A small test of the helper itself should pin down the contract. Tapping a visible, enabled view fires its click listener exactly once. Tapping a gone or disabled view fails with a message naming the view and not calling the listener. A button inside a dialog can be tapped. Then the existing suites, unchanged in their assertions, show that real taps reach the same screens.